In the manage-guide list screen, pull-to-refresh empties the backing list but does not tell the ListView right away. Meanwhile the new data loads. The screen also creates MediaPlayer instances for voice notes and never releases them. The list should stay in sync with its adapter during a refresh, and every player should be freed after use so native audio resources are not exhausted.

In onPullDownToRefresh, mCollections is cleared and then getData(mlevel, mExamid) runs. mAdapter is not notified in between, so the ListView can briefly hold a stale count for data that is gone. Adapter-backed ListViews complain when their content changes without a notification, so I call mAdapter.notifyDataSetChanged() right after the clear, inside the existing non-empty guard. The empty case needs nothing because there is nothing to invalidate.

The other issue is MediaPlayer lifetime. In the item click path, a player named mp is set up before startActivity. Whether startActivity succeeds or the catch triggers doPullRefreshing, mp is never released. I put the release in a finally so both paths free it. In the download block, a new MediaPlayer is given the .amr file and prepared, and then it is simply dropped. From what I can see it is never started. Wrapping setDataSource and prepare in try/finally releases it even if prepare throws, and the outer catch still logs the exception. I still need to check that nothing uses either player after these points. A test should confirm that refresh updates the visible list, and that repeated clicks and downloads no longer pile up unreleased players.